When a user experience threshold such as slowThreshold is configured without a durationUnit, validation should not go on to run the minimum-duration check, which probably cannot work without a unit and may fail with an error. It should report the usual "must be one of the supported types" violation and stop.

The validation method checks whether durationUnit is in SUPPORTED_TIME_UNITS. If it is not, it sets valid to false and builds a violation on the durationUnit property path, but it deliberately does not return. Then it runs the 30-minute minimum duration check. That is fine for a wrong unit, but a null unit also reaches the duration check. That check probably converts or compares the duration using the unit, so it most likely throws a NullPointerException or gives a meaningless result instead of a clean violation.

I will keep the unsupported-unit violation as it is and return false immediately after it only when durationUnit is null. Other invalid units still fall through, so users see both messages. That is better than returning early for every bad unit. I still need to check that SUPPORTED_TIME_UNITS.contains(null) does not itself throw, as some immutable sets do. I will update the comment about early returns to match. Tests should cover three cases: a null unit yields only the unsupported-type violation and returns false, an unsupported non-null unit still also triggers the duration check, and a valid config passes.